Game tuning values are written as bare literals scattered across many screens. Examples are the default ads-on setting, starting coins, the revive price and starter-pack contents. Changing one means hunting down every copy. Each value should be defined once so that all screens agree and stay in sync.

In the coins store dialog, the remove-ads message is visible when prefs.getBoolean("SHOW_ADS", true) returns true. That means a missing key counts as ads on. The same literal true default appears in the ranking activity, the starter pack dialog and the main activity. The ReviveDialog comment even warns that 50 must be changed in three places together. That kind of duplication lets the screens drift apart. I want a shared top-level constant in the com.peldevo.apps.planetdestroy package, and every call site should import it. A per-class value or a resource would leave several definitions again.

For this dialog, I import DEFAULT_SHOW_ADS and pass it as the default. The key string "SHOW_ADS" stays as a literal. The existing comment still holds as long as the constant is true, so the constant has to keep the current true value. A test should check that with no stored preference the message is VISIBLE, and that with SHOW_ADS stored false it is GONE.